Theme overlays are currently applied through a custom ThemeWrapperContext from the themewrap package. The overlay should instead be applied with the platform's own context theme wrapper, so that themed views and dialogs rely on standard Android behaviour rather than a separately maintained wrapper class.

Right now ThemeOverlays.wrap reads android.R.attr.theme from the attributes together with the default style attribute and style resource. It recycles the TypedArray, then returns the original context if no overlay id is found, and otherwise wraps it in ThemeWrapperContext. The textAppearanceAttrs parameter goes unused, and that stays so. I want to swap the wrapper for android.view.ContextThemeWrapper, which takes the same (Context, int) arguments. The zero check and the early return therefore stay as they are, and only the import and the constructor call change. I considered adding an adapter around the old class, but that would keep the dependency I'm trying to remove.

MaterialAlertDialogBuilder builds its overlay with the same class, so it gets the same swap. After that, any remaining users of themewrap probably need a look before the class can go. A test should check that an overlay id of 0 hands back the same context instance, and that a non-zero id gives a ContextThemeWrapper that resolves attributes from the overlay theme.